The export-to-Excel options dialog still calls the dark UI helpers for field labels and right-aligned label constraints by their old names. Those helpers are being renamed across the Swing code, so this dialog must follow along with the other dialogs. Otherwise it will not compile. Its Title and Layout rows should look and behave exactly as they do today.

Right now ExportExcelOptionsPanel builds two label constraints, ccForm1 and ccForm2. Each comes from UI.rightAlignedConstraints() with newline() and span(2). The Title and Layout labels come from UI.createFormLabel with the resource strings. The helpers are getting names that describe them better: one makes a label for a field, the other returns right-align constraints. The same update is going through FeedbackDialog, LicenseDialog, ImageSaveControls and the transcoding dialog. In this panel only those four helper calls are affected. The titleField, layoutOptionsCombo and checkbox wiring stay as they are.

I could keep the old names as delegating aliases so untouched callers keep compiling. I would rather update every call site in one sweep and not leave two names for the same thing. The risk is in behaviour. I still need to confirm that the renamed helpers build the same label, including any suffix they add to the text, and the same right alignment. If they do, the newline().span(2) chain stays equivalent and the rows stay lined up with the span(4) and span() field constraints. Any remaining callers of the old names elsewhere in the project still need a search. A test, or at least a check, should confirm that the project compiles and that the dialog's Title and Layout rows keep the same label text and alignment as before.